When a received packet is flipped to sending and a new payload is inserted, committing it does not send that new payload. It should serialize and write exactly what was inserted after the flip, so received packets can be reused to send replies.

In Packet, the first call to getPacketInserter creates a fresh JSONObject payload. After a flip from receiving, that fresh payload replaces the received one, as the comment there says. But m_ByteBuffer still holds whatever the receive path left in it. Commit probably writes an existing buffer as-is instead of serializing m_Payload. So the freshly inserted data never reaches the channel, and stale received bytes may be sent instead. The simplest fix is to clear m_ByteBuffer at the same moment the payload is replaced, so commit has to build the bytes anew. I prefer this to having flip itself discard the buffer, because the inserter creation is where the new payload begins. It is also guarded by the null check, so repeated getPacketInserter calls still share one inserter and payload and do not drop work in progress. I'll update that comment too.

For the test, I extend the receiver test. After receiving "y" and seeing receiveData return false, I flip the packet and insert "z" under scope "a". Then I commit into a ByteArrayOutputStream channel. I assert that commit returns true and that the output is exactly {"payload":{"a":"z"}}, with no trace of the received value.